The carousel row on the layout screen no longer fits the shared app code around it. It still refers to the analytics logger and the white theme colour by names that the analytics and theme code probably no longer offers, so it likely no longer builds. The carousel's page-change handling, which lives outside the view holder, cannot reach the holder's title, subtitle or progress-bar row. The holder also keeps no record of the page-change callback it registers. I want the carousel to build and look and behave as before, with its page-change logic able to drive these views.

CarouselViewHolder imports KinnLogger from app.analytics2 and colours each media page's title and subtitle with ThemeColors.colors.defaultWhite(). The other files moving with this one import app.analytics2.EventLogger under the alias KinnLogger. They also call theme colours straight off ThemeColors, so the logger is probably now EventLogger and the colours are probably plain members of ThemeColors. I keep the KinnLogger name through an import alias, as LayoutAdapter, OnboardingFragment and EditProfileFragment do. That way every KinnLogger call site in this file stays the same and matches its neighbours. For the colours I drop the `.colors` step and keep defaultWhite() as the call.

The title, subtitle and progressBarContainer fields are private. viewPager and progressBars are already public because page-change and click handling outside the class, such as CarouselLinkClickListener, works on the holder. A page-change listener has to fill and show the progress bars and update the text for the selected page, so I make these three fields public too. I choose that over adding accessor methods because it matches how viewPager, players and currentPlayer are already exposed. I also add a nullable pageChangeListener field of type CarouselPageChangeListener, starting as null. The holder can then remember the callback it registers on viewPager and unregister it on rebind or recycle, so callbacks do not pile up. Where that registering and unregistering happens still needs a look.

Edge cases: the existing comment warns that one field throws if it is read before the first onPageSelected. The new listener has to set it before anything reads it. A holder that is bound again must not end up with two listeners. A test should check that rebinding leaves exactly one callback on the pager. It should check that the progress bars follow the selected page, and that titles and subtitles still show in the default white.